The background handoff path does not work: the collector that answers handoff requests calls accessors on the activity and its view model that do not match how they are exposed, and it is private to its own file, so the home activity cannot use it. I want the handoff to build and be wired in, so Home can answer a request with ready or start the camera.

Today `HandoffCollector` reads the activity state through call-style accessors: `homeViewModel.isForeground()`, `getAppPlayer()` and `isSplashRunning()`. Elsewhere, `HomeActivity` reads these as Kotlin properties, for example `ownsPlayer` uses `homeViewModel.isForeground` and `appPlayer`. So the collector refers to members that probably do not exist in that form, and it will not compile. It is also declared `private` at top level, which hides it from `HomeActivity` if that class lives in another file, as it probably does. `openForHandoff` has the same two problems, and `HomeActivity` now wants to call it directly.

I could add getter functions on `HomeActivity` to match the collector. But the rest of the code already uses the property form, so I align the collector with it instead and widen it to `internal`. `appPlayer.isShowing()` stays a function call, which matches `ownsPlayer`. The order of the checks stays as it is: `openingForHandoff` first, then foreground, then player or splash showing, then reclaiming the player. A test should pin down each branch. In the foreground, or with the player or splash showing, it reports `homeReady`. While `openingForHandoff` is set, it returns without replying. Otherwise a null `ectvExoPlayer` is created from `appPlayer.player()` and the media session is initialized.